When Android kills the app in the background and later restores it from saved state, the app lock never engages, so the wallet comes back unlocked. The lock should engage whenever the process is new, while a rotation in the same process should still not lock.

Right now MainActivity uses savedInstanceState == null to decide whether to lock. That separates a fresh launch from a recreation, but it treats every recreation the same way. A rotation passes a bundle, and so does a rebuild after the process was killed, so both skip the lock. The real difference between those two cases is whether the MainViewModel survived. So I'll keep a plain flag on the view model, lockChecked, which is false on a new view model. MainActivity locks only when the flag is false and then always sets it to true, even when no account exists or "app_lock" is off. That way a later rotation cannot lock partway through a session. The check has to run before handleIntent, as it does now, so the lock state is settled before any link arrives.

The test should unlock, call scenario.recreate() and assert the app is still unlocked. Then it should build a MainActivity from a non-null Bundle with a new view model and assert isLocked is true.